The Netty data handler that reassembles picture frames leaks pooled buffers. Incoming messages are never released. The per-frame slices stay in the pending list after they have been copied out, and they also stay there when a pending picture is dropped. Outbound writes also ignore the caller's promise, so senders never learn whether a write succeeded. Over a long session memory grows without bound. Buffers should be freed correctly, and write completion should reach the caller.

When a message is read, the handler takes a slice of the incoming ByteBuf and switches on a frame type. For types 1 and 0 it passes the slice to completePic. Later, sendData copies every buffer in byteBufList into byteBufAll and then into a byte array. Nothing releases the original message, and nothing releases the queued slices. A slice shares the parent's reference count, so releasing the parent while slices are still queued would free memory they depend on. To fix this, I retain the slice before handing it to completePic, so each queued entry owns one reference. I release the incoming buf at the end of the switch, which covers every case, including default and the end marker. Each queued buffer is released right after its bytes are written into byteBufAll. The drop branch, which runs when there is no valid timestamp, also has to release each pending entry before clearing the list, or those retained references leak. I should still check whether byteBufAll is released after the copy, and whether any other path clears byteBufList without releasing.

The write override calls channelHandlerContext.write(msg) and drops the promise, so callers' futures never complete. I pass the promise through instead. A test should feed frames of types 0, 1 and 3 through an EmbeddedChannel with a leak detector set to paranoid, and check that every refCnt reaches zero. It should do this both for a normal send and for a drop without a timestamp. It should also check that a write future completes.